Pausing during the start lights is broken. Resuming from the pause menu while the lights are still counting down starts the race early. Pausing across the moment the lights finish also charges the paused time to the lap clock. The race should start only when the countdown ends and the game isn't paused, and the clock should start at zero.

Right now the countdown sets raceRunning to true and records startTime once countdown reaches 100, whether or not the player is paused. The two resume paths in the pause menu also set raceRunning to true without checking anything. So resuming mid-countdown flips the race on before the lights finish. Ending the countdown while paused starts the race anyway. The pending pause interval, measured from a pauseStart taken before the start, then gets added to pausedTime on resume, which corrupts the race time.

My fix: at the end of the countdown, set raceRunning to !paused. I'll also reset pausedTime to zero and set pauseStart to startTime, so a pause that is still open only counts from the start. Both resume paths should set raceRunning to !countdownActive. A test should pause and resume during the lights and check that raceRunning stays false. It should then pause across the start, resume, and check that raceRunning is true and raceTime is between 0 and 1000.